Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The current Android SDK makes findViewById generic, so these casts are redundant noise and raise lint warnings. They should go everywhere, with no change in behaviour.

In TabMenuAdapter's getView, a menu-item row inflates listitem_menuitem and then looks up txtListText and imgListIcon with explicit casts to TextView and ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts are redundant, and lint flags them. Dropping them keeps the same unchecked cast at runtime, so a wrong id type still fails with a ClassCastException at the point of use, as before. The last row, handled in the else branch, is left alone.

I am making the same edit in every view holder, adapter, activity and fragment. That includes spots where the result goes straight into a method argument, like the ImageView passed to ImageDownloader.download. There inference has to work from the parameter type, and I should check that it compiles unambiguously. This relies on the project compiling against an SDK level with the generic signature, which I should confirm. No behaviour changes, so a clean build plus existing UI tests is enough.